Names in the utility code and the task-executor and logger code are misleading or misspelled. Examples are a Looper held in a variable called "thread", a temp variable, HandlEx, Idel, Excutor, Stoped, Runable and Litener. Readers have to stop and decode them. We want clear, correctly spelled names everywhere, with no change in behaviour.

In getCurrentThreadName, the local holding Looper.getMainLooper() is called thread, and the result of Thread.currentThread() is called temp. The first name suggests the wrong type, and the second says nothing about what the value is. I'll rename them to looper and current. The logic stays as it is. sMainThread is cached lazily when the main looper is non-null. The method returns "main" when the current thread is that cached thread. Otherwise it returns the thread's name, or its id when the name is null or empty.

This method only needs local renames, so nothing outside it is affected. The same cleanup runs across other files, though. HandlEx becomes HandlerEx. In the executor, CustomIdelHandler and the idel fields become idle, delayDelayExecutorRunnable becomes delayExecutorRunnable, and QueueRunnableExcuter becomes QueueRunnableExecutor. In GeneralLogger, MyExcutor becomes LogQueueExecutor, mStoped becomes mStopped, and a few parameters are fixed. IPrinterListener's parameter becomes newFileAbsolutePath. Every class rename needs all its references updated, so I'll check that the build compiles. A test should confirm that getCurrentThreadName still returns "main" on the main thread and the thread's name elsewhere.